The permissions screen no longer builds. Its binding class now calls its fields permissionsFragment, bannerAdisLoading and btnGoToAppHome, but the fragment still uses the old names. Make the screen compile again and keep its behaviour: the banner ad loads and the secondary home button shows or hides as before.

PermissionsFragment uses three renamed fields on its binding. It sets binding3.fragment and then marks mDirtyFlags dirty. It passes binding4.bannerAdLoading to j4_2.j along with the ad view container and parent layout. In the two branches of the visibility logic it reads binding.btnSecondary and sets it to GONE or VISIBLE. The generated binding now exposes permissionsFragment, bannerAdisLoading and btnGoToAppHome, probably because the variable and view ids in the layout were renamed. So the old references fail to resolve. The fix is to point each use at the new name. I am not adding aliases or cast-based lookups through findViewById, because that would only hide the mismatch.

Nothing else in the method changes. The null checks on binding that throw through Intrinsics.y, the dirty-flag synchronization and the ad call all stay the same. I still need to check that no other class refers to the old field names. A check should confirm that the layout ids match and that the home button still becomes GONE in the first branch and VISIBLE in the other.